Parts of the chat UI code still refer to unclear single-letter helper types, such as the two-argument composable callback interface `no0` and a string helper `kj2.I0`, instead of the standard Kotlin function interfaces and string functions. This makes the code hard to read and review. The image avatar fallback tile should read plainly while behaving exactly as it does now.

ImageAvatarTileOrRestart implements `no0`, which is the composable two-argument callback that the composer invokes with a composer and a changed mask. Kind 0 draws the fallback tile, and its letter comes from `kj2.I0(1, this.text)`, upper-cased with Locale.ROOT. From how it is used, `I0(n, s)` probably returns the first n characters of s. I should confirm this, and in particular check that it gives an empty string rather than throwing when the text is empty. Only then can it be replaced by Kotlin's `StringsKt.take(text, 1)`. I am not writing my own substring call, because `take` already clamps to the length, and that keeps blank names working.

The interface switches from `no0` to `Function2`, and the same switch is being made across all the other restart and lambda classes, such as SpacerRestart and LetterAvatarRestart. The `invoke` signature has to match exactly, or callers that cast these objects will fail at runtime. I need to add the `kotlin.text.StringsKt` import. Since the class lives in package `unnamed`, I also need to check how `Function2` resolves there. A test should render the tile for "alice", which should show "A", and for "", which should show an empty letter, and it should check that kind 1 still restarts showHeaderWithImage.